The armor item registrations cast each lambda to Supplier<Item> before adding it to the element list. This needs its own import in every item class and is noise repeated across many files. Drop the redundant casts and imports, and leave registration behaviour unchanged.

Each armor element (ItemBanditmask2 here, and the same pattern in the Dolg, Bandit4, Stalker, Monolit and Clearsky classes) passes `(Supplier<Item>) () -> new ItemArmor(...)` to `elements.items.add`. The cast exists only to tell the compiler the target type. That is what forces the `java.util.function.Supplier` import. If `items` is declared as a list of `Supplier<Item>`, which is probably true given how it is drained at registration, the lambda already infers that type. The anonymous ItemArmor subclass is a subtype of Item, so the lambda body is compatible. I still need to check the field's declared type in ElementsJalnevan.

I remove the cast and the import in every element class rather than introducing a helper. The lambda stays lazy, so the item is still built only when the list is consumed. The unlocalized name, registry name and "banditmask2helmet" holder id stay untouched. The check that matters is that the project compiles cleanly and the same items still register under the same names.